In the timed level, pausing does not stop the countdown: after the pause menu is closed, the seconds spent paused have been taken off the clock. A pause should leave the remaining time exactly where it was when the player paused.

The HUD works out timeLeft as 100 minus (pauseStartMs − pausedTotalMs) / 1000, then stamps pauseStartMs with the current time on every frame it draws. The pause menu moves pausedTotalMs forward by the length of each pause, and it probably measures that length from pauseStartMs. But the HUD is also drawn behind the pause menu. So pauseStartMs keeps being refreshed during the pause, the measured pause comes out close to zero, and the paused seconds still count. I could add a separate field for the pause start, set when the pause opens. The simpler fix is to refresh pauseStartMs only while screen is 5, the play screen. Then the frames drawn behind the pause menu leave it at the moment play stopped.

Dialogs are not affected. The timer block only runs when dialogActive is false, so time spent in dialogs still counts and only the display stops. I'll correct the comment to say this. A test should continue into the timed level and read timeLeft. It then presses STAR, sleeps a few seconds, resumes with FIRE, and asserts timeLeft is unchanged. A second test should check that letting the clock run out still costs a life and restarts the level.